Intrinsics helpers are referenced under several different package names across the codebase (jvm, runtime, g3, internal, checks). Many of these do not resolve to the standard Kotlin runtime class. AnchoredDragState should call the real kotlin.jvm.internal.Intrinsics so the code builds against the actual library and behaves consistently everywhere.

AnchoredDragState compares two packed offsets to decide whether to return early. One branch compares the upper 32 bits of offset and previousOffset, and the other compares the lower 32 bits. Both comparisons go through jvm.Intrinsics.compare. That package is probably not a real class in our dependencies, just as runtime.Intrinsics, g3.Intrinsics and internal.Intrinsics elsewhere are probably not. The fix is to point both calls at kotlin.jvm.internal.Intrinsics.compare, which takes two ints and returns a negative, zero or positive result.

Other files get an import, and their short calls like a and f become areEqual and checkNotNullParameter. Here a fully qualified name is enough, because there are only two call sites. Adding an import is an option, but I still need to check whether the file has a conflicting Intrinsics symbol before choosing that route. The comparison >= 0 check, the ordinal != 1 path that throws UnknownPlayerTypeException, and the bit extraction stay the same.

A test should cover three cases: a negative comparison lets execution continue, an equal or greater result returns, and both the horizontal and vertical branches select the right halves of the packed value.